Across several activities, the raw string returned by the web service is stored in a variable named `valcity`. The name suggests something about a city and does not say what the variable holds, which misleads anyone reading the request and response code. It should get a name that says it is the service's reply text, and this should be consistent in every activity that calls the service.

In Buy, `getValue` stores the result of `WebServiceUtil.CallWebService` in the field `valcity`. It null-checks the field, logs it under "cyx", and parses it into a `JSONObject` to read `IsSuccess`. Home, Update, SettingActivity, Prepay_History_Quiry, RegisterActivity and ClientCode follow the same pattern with their own fields or locals named `valcity`. The name is unclear and tells nothing about the contents. I am renaming it to `replyText` everywhere. That covers the fields, the locals in ClientCode, and the parameter of `parseBindClientCodeInfo` in RegisterActivity. I am also updating the comment in Update that names the variable.

This is a rename only. The null checks, the `IsSuccess` comparisons, the log tags and the message numbers all stay the same. The fields are still written from worker threads, and I leave that as it is. Other files probably use the same name, so I will grep for any remaining `valcity` so nothing is left half renamed. No new test is needed; the build passing and the existing flows behaving the same are enough.